The shared product-list `Type` in `SearchService` is built through a helper class and method whose names (`dh.a_2`, `d()`) say nothing about what they do. I want it expressed with a plainly named, well-known type-token API, matching the readable Algolia types the search code is moving to.

Today `productListType` is built by making an anonymous subclass of `dh.a_2<ArrayList<ProductLbo>>` and calling `d()` on it. The comment says the point is to keep `ArrayList<ProductLbo>` as the generic argument, which `ArrayList.class` cannot carry. The idea is sound, but it is unclear what `dh.a_2` or `d()` is without digging in. Gson's `TypeToken` does exactly this: an anonymous subclass plus `getType()`. I use it rather than hand-writing a `ParameterizedType`, which would be more code for the same result. I also keep it rather than falling back to `ArrayList.class`, since that loses the element type.

The resulting `Type` must still be `ArrayList` parameterized by `ProductLbo`. That way whatever deserializes with it keeps getting `ProductLbo` elements. I need to confirm Gson is already a dependency. This goes alongside the switch to `ClientSearch`, `Index` and the named `Query` setters in `AppModule` and `AlgoliaSearchService`. A test should assert that `productListType` is a `ParameterizedType` with raw type `ArrayList` and argument `ProductLbo`. It should also check that parsing a JSON array with it yields `ProductLbo` instances.